Once a user cancels one of the RExecTest dialogs, later runs can act as if cancelled again even though the user did not cancel. Also, the tail run reports success when it ends after an I/O error. Each run should start uncancelled, and the tail run should report failure in that case.

The `cancel` field is probably set by the dialogs when the user backs out. Nothing in `exec()` or in the tail method clears it before a new `InfoDialog` or `TailDialog` is shown. So one cancellation likely carries into every later call on the same object. Clearing `cancel` to false just before each dialog is created gives every run a clean start. I'd rather do it there than after the check, because that covers every path out of the earlier run, including exceptions. Whatever reads `cancel` elsewhere probably needs a look to confirm it doesn't depend on the old value persisting.

In the tail method, the success path sends CANCEL on `outChan` and returns true. When an I/O exception is caught, control falls through to the "Tail done" trace and also returns true, so the caller can't tell a failure from a success. That final return becomes false, and the comment beside the CANCEL send is corrected to match. Tests should check that a second run after a cancelled one proceeds, and that an I/O failure during tail returns false without sending CANCEL.